Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (EditText). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without casts, and behaviour should stay the same.

In initViews, SetContentActivity assigns leftTv, titleTv, rightTv, titleEt, itemsLayout and dialogBack from findViewById, casting each result to ImageView, TextView, EditText or LinearLayout. Since API 26, findViewById is generic and infers the return type from the target, so the casts add nothing. Dropping them works because each field already has a concrete declared type. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at runtime, so nothing about the contract changes.

I am applying the same cleanup project-wide so the style stays consistent: the other activities (login, modify password, contact, web, card) and the ButterKnife ViewBinder classes, where castView is generic too and the now-unused widget imports can go. Imports in this file may also become unused and need a look. The project must compile against SDK 26 or newer. No new test is needed beyond checking that the app builds and the screens still inflate.